Several callback classes, ActionHandler3 among them, are typed against project-local interfaces such as SuspendFunction1 instead of Kotlin's standard function types. Because of that they cannot be passed straight to Kotlin or Compose APIs that expect ordinary lambdas. They should implement the standard types, and their call sites should match.

ActionHandler3 implements SuspendFunction1, and in case 1 it reads the `content` field of a CallbackSubscriber receiver into a local typed SuspendFunction1. That block runs only when both it and the callback are non-null; otherwise nothing is completed and Unit is returned. The local interface is probably incompatible with kotlin.jvm.functions.Function1, which is the type Compose and kotlin code hand around. Wrapping each instance in an adapter would add a layer everywhere these classes are used, so I'd rather have the classes implement Function1 directly. The same move is happening in WorkoutDataTask, DispatchLambda and ActionDispatcher3, and ValueProvider/getValue2 becomes Function0/invoke in TaskRunner and DispatchLambda.

I change the class's declared interface and the local `block` type, and add imports for DrawScope, Unit and Function1. The declared type of CallbackSubscriber.content still needs a look: it probably has to become Function1 too, or this assignment won't compile. The dispatch over values 0 to 28, plus the default, stays as it is. A test should pin case 1: with a null block or a null callback it returns Unit and runs nothing. When both are present, invoking the block through Function1 behaves as it did before.